TaskThread is hard to read and review. Its second constructor takes parameters named `obj` and `i`, and `run()` copies fields into locals with equally vague names such as `atVar`. Please rename these so the code says what each value is: the dispatch type, the target object, and the crash manager in the upload branch. Runtime behaviour must stay exactly the same.

Right now the constructor `TaskThread(Object obj, int i)` assigns `i` to `type` and `obj` to `target`. `run()` then copies both fields into locals `i` and `obj` and switches on `i`. In case 2 it casts `obj` to `at` as `atVar`. It tries the "local_crash_lock" lock through `ap.b(atVar.c, ...)`, hands the crash list to `atVar.r.a(...)`, and releases the lock with `ap.c(atVar.c, ...)`. The default branch casts `obj` to `ResourceHolder` and calls `resource.release()`. None of these names says what the value holds.

I'll name the constructor parameters `target` and `type` to match the fields. I'll drop the two copied locals and read `this.type` and `this.target` directly. Both are set only in the constructors, so reading the field gives the same value as the old local copy. In case 2 I'll call the local `crashManager`, because it owns the crash lock and the upload call. I'm not renaming `at` itself, because that touches other files and makes the change larger. The lock check, the release on every path past it, and the log messages all stay as they are. No test should need to change. A quick check that case 2 still takes and frees the lock, and that the default branch still releases the resource, is enough.